Several screens open other screens by a hard-coded class-name string rather than by class reference. Examples are the booking payment-mode screen opening the cashier, the login prompt, the H5 guide page and the photo previewer. The same string also serves as the request-code key. If one of those activities is renamed or moved, nothing fails at compile time. The launch breaks at runtime and the result routing silently misses. These launches should refer to the target activities directly, so the compiler checks them and refactoring tools follow them. Launch behaviour and extras must stay the same.

Right now PayModeActivity keeps a private PAY_ACTIVITY string holding the fully qualified name of PayActivity. It builds its Intent with setClassName(this, PAY_ACTIVITY) and asks RequestCodeUtil for a request code keyed by that same string. The request code is used twice: once in startActivityForResult when part of the total still remains to be paid, and once in onActivityResult, which sets RESULT_OK and finishes. The field's comment says the string exists because the cashier opens screens that come back through the app's start, "as in ActivityUtil". That explanation doesn't hold up as a reason to avoid a compile-time reference, because PayActivity lives in the same app module. A typo or a rename would only show up when someone actually tries to pay.

My plan is to import PayActivity, build the Intent with new Intent(this, PayActivity.class), and obtain the request code from PayActivity.class. The same pattern already repeats in BoundPayModeActivity, OrderDetailsActivity, DialogUtil (LoginPassActivity), BaseUiActivity (ActivitiesActivity) and PHOTOUTIL (PreviewNetworkPhotoActivity), so I'll convert all of them together. If I converted only some, one target would be keyed two different ways.

The part that needs care is RequestCodeUtil. It has to accept a Class as well as a String, and the code it returns must be consistent between the launch and the onActivityResult comparison in each activity. I still need to look at how that overload derives the code. If it maps from the class name, codes stay stable with anything still passing strings. If it maps some other way, every caller that still passes the string form for these activities, such as ActivityUtil, has to be converted too, or their results will stop matching. The extras stay the same, including the full total price sent as a string in this file. DialogUtil's non-Activity branch still adds FLAG_ACTIVITY_NEW_TASK.

A test should launch the pay flow from PayModeActivity and confirm that the resolved component is PayActivity. It should also confirm that returning with that request code finishes with RESULT_OK. Finally, it should assert that obtainRequestCode(PayActivity.class) returns the same value on repeated calls.